The view engine test for the virtual heater covers only the detailed (design) view. The compact summary that the home list shows for a device goes untested. A regression there could ship unnoticed. The test should also render that preview and check that it shows the device's current temperature.

Right now the test creates a device with model "virtual_heater", clears any cached views with DeviceViewManager.removeDeviceViews, and loads the design view via loadDesignView. It attaches that view's main view to the activity content and calls showMain. The assertions then check the title, temp and state texts. The preview path, loadPreviewView, is never used here. So the home-list summary, which the comment ties to config.xml, gets no coverage at all.

I'll load the preview and call showPreview right after the views are removed and before the design view loads, so the preview is rendered during setup. Then, next to the existing checks, I'll read the "pvTemp" text view from deviceView.getPreviewContainer() and expect "45℃", the same value the main view's temp shows. It probably needs a look whether the preview and design loads share one DeviceView instance, because the assertion reads the preview container from the design view. That pins down that the summary binds the same state data as the detail page.